The background setup task that copies the config files and the ScrollPerf APK, then builds the tabs, is hard to read and fragile. It is a raw AsyncTask, so doInBackground casts an Object array to Void[] and throws ClassCastException if the caller passes anything else. It also relies on names whose meaning is unclear (a fragment-manager accessor called e(), a page listener base called bg with a method a), a bare 128 package flag, an unused local and a long StringBuilder chain. I want it readable and type-checked, with startup, tab building, page-to-tab syncing and the storage warning working exactly as now.

Today InitTask extends a raw AsyncTask. doInBackground(Object...) casts its argument to Void[] before calling prepareFiles, and a comment warns that any other array type makes that cast throw. onPostExecute takes an Object and casts it to Void for onPrepared. The tab setup passes activity.e() to TabsPagerAdapter, and PageChangeListener extends something called bg and overrides a method named a. I can't tell what those names mean by reading them. The only way to learn what they do is to look at what they are used for.

The underlying problem is readability and missing compile-time checks rather than a wrong result. Declaring the task as AsyncTask<Void, Void, Void> lets the compiler enforce the parameter type, so the cast and its warning comment can go and doInBackground can hand params straight to prepareFiles. I still need to check the execute call site. A call with no arguments or with Void values compiles as before, but anything else will now fail at build time instead of crashing at run time. That is the outcome I want.

For the unclear names, I want the real API names. The adapter gets activity.getSupportFragmentManager(). I believe e() returns exactly that, but I should check before swapping it. The page listener should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, still calling setSelectedNavigationItem(idx) on the action bar. The raw 128 passed to getInstalledApplications is the value of PackageManager.GET_META_DATA, so naming the constant changes nothing at run time. The apkFile local in the APK copy block is built but never read, so I can drop it. Renaming the caught exception from e2 to e is only cosmetic.

The storage dialog message can become plain string concatenation. The text must stay exactly the same: app name, " needs minimum 500 MB of free phone storage", the formatted available megabytes, and the file-manager hint, with the same newlines. I will keep the existing ordering around the flag that stops onPrepared from building the tabs a second time.

Testing should pin behaviour rather than structure. Launching the app should copy ScrollPerf.apk to scrollPerfApkPath and build the tabs once. Swiping pages should move the selected action bar tab to the matching index. With low storage, the dialog should show the same message and stop with false. The package scan should still log every installed package and set its flag the same way as before.